The speaking screen refers to several types through local names that do not match what the code it works with actually uses. These include the activity result launcher, the Compose runtime types (Composer, Applier, CompositionLocalMap, SkippableUpdater), creation extras, the Kotlin function and intrinsics classes, the coroutine scope, the rectangle shape, layout node helpers and the integer size type. The file should refer to the same types as its collaborators and the other screens, so it builds and links cleanly. Behaviour must not change: same layout, same view model lookup, same effects.

Right now this screen imports its own names for many types. The launcher comes from app.activityresult.ResultLauncher, the runtime types from app.runtime.*, Function1 and Intrinsics from util/app packages, and CoroutineScope from app.scope. The empty extras come from app.extras.EmptyExtras, the rectangle shape from app.graphics.Shapes, the node factory and setters from app.node.*, and the size type from app.unit.IntSize. The calls that use them are ordinary Compose plumbing. ComposeBridge.rememberLauncher returns a launcher, F_2.O takes CreationExtras, and ComposerUtils.updateNode takes node setters. These calls probably produce and consume the real library types, not these local names, so the declared types and the values no longer agree.

The cause is a mismatch of names, not of logic. Several of these are plain library types: ManagedActivityResultLauncher, androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.runtime.Composer and its relatives, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I will import those directly. A few helpers in the project only have short, unclear names. The empty-extras singleton is a2.a_2.c and the rectangle shape is i0.D_2.a. The node companion is x0.j.X1, the constructor is x0.i_2.b, and the setters for measure policy, locals and key hash are x0.i_2.f, .e and .i. The integer size is R0.k, and ComposerUtils lives in P. I will use them as they are and keep the descriptive local variable names, so the code still reads well.

I could also keep the local names and add adapters or casts at each boundary. I will not. That adds indirection for no gain, and the other screens are being moved to the same real types: the account screen, the content lambda and the search words content now use P.ComposerUtils, and between them androidx Composer, kotlin Function types and a2.a_2. Following the same pattern keeps the whole project consistent.

Behaviour has to stay exactly the same, so I need to check a few details. The fallback for owners that do not implement HasDefaultViewModelProviderFactory must still give the empty extras. The initial button size is still Packing.packInts(219, 149), wrapped in the new size type. The spacer width still reads packedValue >> 32, so R0.k must expose packedValue with the same packing, and I need to confirm that. The column node setup must keep its order: measure policy, then locals, then key hash. The key hash is still written only when composer.inserting is true or the remembered value differs. The disposable effect stays keyed on the permission launcher and the result launcher.

Some imports stay as they are, such as app.runtime.ComposerCompanion, EmptySlot, MutableValueState and CoroutineScopeHolder. They probably need the same treatment later, but I will only touch the ones that clash now. The unused imports for the old shape, node and size classes go away with this. Other callers of rememberLauncher and updateNode in the project still need a look to confirm they agree with the new types.

A test should check that the screen compiles and composes. It should confirm the view model is created with the owner's default extras when the owner offers them, and with empty extras otherwise. Before any measurement, the spacer width should match the initial size of 219 by 149. The no-action-text branch should still draw a spacer of the measured button width, so the icon does not move. Finally, swapping either launcher should dispose the effect and run it again.